The role-report result passed to the host through SDKObserver.onReportRoleEvent uses bare numbers: 0 when the server replies with the success code, and 2 on any other code or on a network failure. Login does the same thing elsewhere, with 1 for a user cancel. Because the numbers are repeated across modules with nothing tying them together, they can easily drift apart. The status values should come from one shared definition that hosts can also rely on.

Right now reportRoleEvent handles the ActionCenter reply inside its callback. When result.getCode() equals Constant.ResponseCode_Success, it calls onReportRoleEvent with 0 and a message made of the report type plus the "上报成功" suffix. Any other code gives 2 with "code:… message:…", and onFailure gives 2 with the raw network message. UserModule and SDKObserver use the same kind of literals for login (0, 1, 2), and SDKObserver starts play-time recording only when loginCode equals 0. Nothing names these numbers, so a reader has to infer what 2 means, and one module could change its values without the others noticing.

I'm adding shared status constants on WelbeDexInnerSDKOrigin: RESULT_SUCCESS, RESULT_FAILURE and RESULT_CANCEL. I'm using those instead of adding more values to Constant. Constant holds server response codes like ResponseCode_Success, and keeping server codes apart from callback statuses avoids mixing up the two meanings. The constants must keep their current values, 0, 2 and 1, because hosts already compare against them. This work only renames the literals and must not change any behaviour. The message strings and the branch conditions stay exactly as they are.

The same replacement has to happen in UserModule's loginSuccess, loginFail and loginCancel and in SDKObserver.onLogin's play-time check. The file header comments and the startRecordPlayTime comment need updating so they refer to the names. A test should confirm that reportRoleEvent still sends 0 on the success code, 2 on any other code and 2 on onFailure, and that login success still starts play-time recording.